Enemy bullet code uses several overlapping bullet types. RingShot configures and spawns its ring bullets through the round-bullet type and its config, while related spawners use a separate aimed-shot type with its own parameters. Move RingShot onto the shared aimed-shot type so every pattern goes through one bullet API and the old round-bullet path can be retired.

Right now RingShot builds a RoundBullet.Config, sets size by stage.pick(12, 15, 15, 15, 20), the tint color and GameConstants.RING_BULLET as its type. Then, for each bullet in the count loop, it obtains a RoundBullet from screen.bullets and applies the config before setting position and angle. SpreadShot does the same thing, and RingSpawner already refers to an AimedBullet type with AimedParams. Having two bullet classes for the same job keeps the pool and the pattern code split. That split is what I want to end.

The smallest step is to swap the import to com.symeto.effects.AimedShot, build an AimedShot.AimedParams, and type the obtained bullet as AimedShot. The config field assignments and the setPosition and setAngle calls stay as they are. That only compiles if AimedParams exposes size, color and type, and if screen.bullets.obtain(...).apply(config) returns an AimedShot. I need to check both in the pool. I also need to check that the rest of the loop, including the per-bullet spacing, only uses methods AimedShot has. A test should confirm that ring bullets still spawn with the same size, color and type for each stage.